The Kontacts integration tests build the raw sync request for "another phone of the account" by hand in several places. Each one spells out the full post.php payload: head, midlet and format versions, user, passwd, last and the end marker. The query for what the server holds always sends the password "secret", so it cannot check an account registered with a different password. The tests should build that request in one place. Every server-side check should be able to give the account's real password, so tests with a second account, such as the change-user test, can inspect its contents the same way.

Right now the test class has one helper, serverContacts(user). It posts to post.php with a fixed header: midlet 2.0, format 2.0, the given user, passwd secret, last -1 and no contacts. Several tests bypass it and build the whole payload inline, because they need a different password, a real `last` value, or contact records in the body. The change-user test registers `other` with secret2. It repeats the empty-sync string by hand just to read that account's server state. The conflict-style test takes `last` from a previous answer and splices it into another copy of the same header.

The cause is that the helper hard-codes the two things that vary: the password and the sync body. So each test that needs something else copies the protocol prefix. Any future change to the header format would have to be made in every copy. A typo in one copy would show up as a puzzling server answer, not an obvious error.

I'll add one private static helper. It takes the user, the password, the `last` marker and a string of contact records. It builds the payload once: the head fields, then the `last` value, the double pipe that ends the header, the contacts, and `end|`. serverContacts becomes a thin wrapper that passes "-1" and an empty contact string, and it now takes the password explicitly. I could have given serverContacts an optional body or overloads, but its job is "list what the server has". Sending records is a different action, a second phone syncing, so a separate, well-named helper reads better at the call sites. I also keep serverContacts requiring the password, rather than defaulting to "secret", so the call shows which credentials it uses.

One formatting detail matters. Contact strings passed in must end with their own `||` record terminator. The helper appends `end|` right after, so with an empty string the payload becomes `last|-1||end|`, the same as before. Every call site has to drop its own trailing `end|` and keep the `||` after the uid. `last` stays a string because one test passes a token read from a PipeTokenizer. Return values are unchanged: the tests still check startsWith("SUCCESSFUL"), contains("UPDATED|1|") and the TOCREATE content against the raw answer.

Every existing call of serverContacts(user) must pass "secret". That covers the sync-sends test, the update-from-another-phone test and the remove-from-server test, where the user comes from an array. The inline post in the change-user test, both the seeding of Carl for `other` and the final check that Bob reached `other`, switches to the helpers with secret2. No other files change, and Phone.post keeps its signature.

No new behaviour is under test. The existing assertions must still hold, which shows the payloads the helpers build match the old inline ones. That covers a seeded contact created on the phone, field-by-field server contents, UPDATED after a newer `last`, the second account seeing Bob after a change of user, and TOCREATE|1| after removal.